The meal customization dialog crashes when the server answers a cart request with status 200 but sends no data list. Such a success response with an empty body should be handled quietly, without crashing, and should just leave nothing saved.

In two places in CustomizationDialogForMeals, the response callback checks that getStatusCode() is 200. It then takes response.body().getData() and loops straight over it with an enhanced for loop. For each Datum it reads getCartData(), and at least one of the two sites saves the line via TacoPrefs.saveProduct under the item id. When the backend returns 200 with a null data field, the loop throws a NullPointerException before any of this runs, so the dialog crashes.

The smallest fix is to loop over an empty ArrayList whenever data is null. This keeps the loop body and the code after it exactly as they are. Adding an if-guard instead would mean re-indenting and reasoning again about what follows each loop. An empty list gives the same result of nothing saved. A null CartData inside a Datum is a separate risk that I'm leaving alone. A test should send a 200 response with null data and check that nothing crashes and no product is saved.